The distance methods on Position name their parameters aLongitide and aLatitide. These misspellings appear in IDE hints, generated docs and any code that reads parameter names. Correct them to proper longitude/latitude spelling so the API reads cleanly, and do it without changing behaviour.

Both calcDistance and calcOrthodromicDistance take a longitude and a latitude, in that order, matching getX and getY. Both throw a RuntimeException unless the coordinate system is LONG_LAT_COORD_SYS, and then delegate to Ellipsoid. The only defect in the signatures is the misspelled parameter names aLongitide and aLatitide. They show up in signatures and tooling, and they make the longitude-first ordering comment harder to trust at a glance. I am renaming them to aLongitude and aLatitude and updating the uses inside each method body. The argument order passed to Ellipsoid stays exactly as it is.

Java callers bind by position, not name, so no call site breaks. Other files with the same typo probably still need a look, such as overloads or wrappers elsewhere that mirror these names. I am deliberately leaving the "allowes" typo in the exception message alone, since tests might match that text. No behaviour changes, so the existing distance tests only need to keep passing.